The mod writes its namespace out as the literal "one_more_wonder" in many places: payload types, registries, item property ids and attribute modifier ids. If those copies ever drift apart, ids stop resolving under a single mod. Every namespace use should come from the mod's one canonical id so the copies cannot diverge.

RecipeGeneratorGeneratePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the hardcoded string "one_more_wonder". The same literal appears in the other payload records, in the DeferredRegisters for items, menus, block entities and creative tabs, in ClientItemProperties and in SizeChangingItem. The comments in ModItems and ModCreativeModeTabs already say these namespaces must match. Today nothing enforces that, so renaming or mistyping one copy silently splits ids across namespaces.

I point every site at TalsaTec.MOD_ID. I need to confirm its value equals the current literal so that existing ids, including packet channels, stay the same. I also need to check that TalsaTec's @Mod annotation uses that same constant. In this file the only other work is importing com.talsatec.TalsaTec.

Files not changed here still need a search for any leftover "one_more_wonder" literals, including resource-path strings. A test should check that each payload TYPE id, and each registry namespace, equals TalsaTec.MOD_ID.